Several lambdas and callbacks take a `SurveyStep` even though all they use is a coroutine context, and tests already build that value with `CoroutineScope(...)`. These parameters should be plain coroutine scopes, so callers need no survey-specific type to pass a scope.

Right now `ComposeLambda` casts its captured values to `SurveyStep` in two branches. The media picker branch casts `first` and passes it to `MediaPickerButtonKt.d`. The animation frame branch casts `fourth` and reads `scope.coroutineContext` to compare `AnimationHelpers.durationScale` against the stored scale. Neither branch touches anything survey-specific. The only member used is `coroutineContext`, which `CoroutineScope` already provides. Typing these as `SurveyStep` ties the UI plumbing to a survey type for no reason. The tests also construct the value with `CoroutineScope(DurationScale(...))` and assign it to a `SurveyStep`-typed variable, which only fits if `SurveyStep` is a coroutine-scope type.

I'll swap the import and both casts to `kotlinx.coroutines.CoroutineScope`. I'll keep the casts rather than drop them, since the lambda stores untyped captures. The same type has to change everywhere it flows: the `d` signature, `ActionCallback.step`, `PressableContentLambda.currentMessage`, the `SurveyComponentKt.f`/`j` defaults and the adapter casts. Otherwise a cast fails at runtime. Tests should pin down two things. A non-empty pick reaches the callback and an empty one does not. A duration scale of 0.5 is picked up from the scope's context on the first frame.